The pending approval screen shows the wrong transaction time for afternoon and evening transactions. The incoming date string uses a 24-hour clock. Hours 13–23 come out shifted or fail to parse, which leaves the date row empty. Those times should display correctly.

In PendingApprovalFragment, the transaction date block makes the date label and value visible. It then parses pendingTxnDate with a SimpleDateFormat of "dd-MM-yy hh:mm" and reformats it into a four-digit-year, 24-hour output. The comment says the input uses a 12-hour hour with no AM/PM marker, but the source actually sends 24-hour hours. With "hh", an hour such as 15 is either rejected or silently rolled over, depending on leniency. An hour of 12 is read as midnight because there is no AM/PM field, so noon shows as 00. When parsing fails, the catch leaves outputDate empty and the row shows blank.

The fix is to parse with "HH" and correct the comment so both say the input is 24-hour. Adding an AM/PM field is not an option, because the input has none. The output pattern already uses 24-hour time, so it stays as it is. A test should feed inputs at 00:xx, 12:xx and 23:xx and check that the formatted output shows the same hour with the four-digit year.